The Realm data stores call the executor's query helpers in several different styles: reified type parameters, class arguments, named modelClass arguments, and older observeResults/observeSingle and equals names. We want one consistent class-argument style for these calls, so the data-store code reads the same everywhere and the helper surface can shrink.

In this category store, getAllCategories calls the reified find<RmCategory>(). Both observeAllCategories and getCategoryForIdentity call buildFlowQuery with a named modelClass = RmCategory::class argument. The other stores mix buildFlowQuery<T>, observeResults, observeSingle, equals inside predicates, and RealmQueries.findFirstUpdateable(realm). So the same operation is spelled several ways, and the executor probably keeps overlapping overloads or aliases to support them all.

I am settling on the class-argument form, passed positionally, for both find and buildFlowQuery. Most call sites already pass a KClass, and that form doesn't need reified inline functions. Here I only switch find to take RmCategory::class and drop the modelClass name. The sort and predicate lambdas stay as they are, so query results and ordering should not change. Other stores need the matching renames. After that, the reified or aliased overloads can probably be removed, but I still need to check their remaining callers. A test should confirm that the ascending id order and the first-match-or-null behaviour of getCategoryForIdentity still hold.